In the box-code stock-out submit screen, the dialog's "submit this report" neutral button is handled by a method named `onItemSelected2`. The name says nothing about what the handler does, which makes the dialog wiring hard to read. The handler should get a descriptive name, and its behaviour should stay exactly as it is.

In `BoxCodeOutSubmitFragment`, one dialog has three buttons. The positive button goes to `onCompleteStockoutClick` and the negative button goes to `onGiveUpClick`. The neutral button, labelled with `box_code_stockin_f_submit_this_report`, goes to `onItemSelected2`, which only calls `presenter.onClick(31, 0)`. The other two handlers are named for their action, so this one stands out. The name suggests a list-selection callback, and anyone reading the dialog builder has to jump to the method body to find out what the button does.

I'll rename it to `onSubmitReportClick`, which matches the `on…Click` pattern of its siblings. I'll update the lambda in the neutral-button setup to use the new name. I'm not touching the body, the presenter code 31 or the argument 0. The method is private, so no other file can reference it. The only thing to check is that no other call site inside this class uses the old name. This is a pure rename, so no new test is needed. If a UI test exists, it should still confirm that the neutral button triggers presenter action 31.